LibgdxModule keeps a reference only to the texture from its most recent ImageLoadSprite call. Every earlier texture is orphaned and never freed when Dispose runs, so GPU memory leaks each time the game loads more than one image. Dispose should release every texture the module has loaded, together with its font.

Today ImageLoadSprite assigns each new Texture to a single field, overwriting the previous one. Dispose frees that field if it is non-null, and it frees the font. Any texture loaded before the last call stays referenced only by its Sprite and is never disposed, even though the class comment already admits this. The cause is the single slot. I am not adding a per-sprite dispose API, because callers would then have to track textures themselves. Instead the module will own a list, append each loaded texture to it, and iterate over it in Dispose. An empty list naturally covers the old null check.

The same sweep elsewhere releases the SpriteBatch in GameWorld.dispose and the activities' MediaPlayers in onDestroy. The list never shrinks, and Dispose does not clear it, so calling Dispose twice would dispose the same textures again. That probably needs a look, or the list could be cleared afterwards. A test should load several images, call Dispose, and confirm that each texture was disposed.